The bottom sheet that shows a native ad holds its ad in a field typed as a loader, not as the loaded ad itself. The template should be filled from the actual loaded native ad, so that callers hand over the real ad object and the sheet can display it.

Right now NativeAdBottomSheetFragment declares its public nativeAd field as a NativeAdLoader. In onCreateDialog it copies that field into a local of the same type. If the local is null, it hides the TemplateView with GONE (8); otherwise it makes the view VISIBLE (0) and fills it. A loader is the thing that fetches ads, not an ad the template can render, so the field has the wrong type. I'll retype both the field and the local to NativeAd and swap the import to match. I'll keep the null check and the visibility rules as they are.

Whatever code sets the nativeAd field before the sheet is shown probably passes a loader today, so it has to change to pass the loaded ad instead. I still need to check how the template gets filled for the non-null case so it accepts a NativeAd. A test should pin down that the template stays GONE when no ad is set, and that it becomes VISIBLE and gets populated when a NativeAd is supplied.